The database layer's names don't match what the code does, which makes it hard to follow. The video-position DAO is exposed under a type called FavoriteDao. The concrete class wears the name of the interface. Category's constructor takes cryptic parameter names. The schema validation for item_settings_table uses locals named for an "Option" table. Rename these so each reads as what it is, with no change in behaviour.

In the schema validation callback, the item_settings_table check builds an expected TableInfo from itemSettingsColumns and reads the actual one with TableInfo.read(db, "item_settings_table"). It then compares the two and returns a failing ValidationResult whose message includes both. The locals are called _expectedOptionTable and _infoOptionTable, a leftover name that doesn't match the table or the column map. I'm renaming them to _expectedItemSettingsTable and _infoItemSettingsTable. The comparison logic stays the same. I'm also leaving the message text alone, including the "com.britetro.snaplive.data.model.db.Option" entity reference, because that string appears in validation failures and this is a naming pass, not a behaviour change.

The rest of the pass goes together. The video-position DAO is declared as FavoriteDao in AppDatabase and AppDatabase_Impl, and the concrete class is named VideoPositionDao. I'm turning VideoPositionDao into the interface with addVideoStopTime and getPosition, moving the body into VideoPositionDaoImpl, and updating the field type, getter and construction in AppDatabase_Impl. Category's constructor parameters become categoryType, categoryName, categoryIcon and parentId, matching the fields they set. After the rename, any remaining FavoriteDao references elsewhere still need a look, and so does whether the FavoriteDao file should go. A test can assert that validation still passes against a correct schema and that getVideoPositionDao returns a working VideoPositionDao.